API endpoints are hard-coded as full URLs in many screens, and the hosts don't even agree. Some use https, some http, and several different base domains appear across activities and fragments. Switching environments or moving the backend means hunting through every screen. Each request should build its address from one shared base address configured in a single place, so the server can change without touching every caller.

Right now InfoActivity posts its user-info requests to a literal https URL ending in user/userinfo. It uses three request codes, 1118, 1114 and 1112, and onHttpSuccess routes the responses by those codes. Other screens name different hosts and schemes for the same kind of path, like user/userinfo. So the app talks to whatever each author pasted in. The fix is to keep only the path in each caller and prefix it with a shared base constant, TMConfig.IP, from the config package. I prefer that to a URL-builder helper because it is the smallest uniform edit and leaves every httpPost signature and request code alone.

The base value has to end with a slash, because callers append paths like "user/userinfo" with no leading separator. I still need to check that TMConfig holds a value with the intended scheme, since some old calls used https and others http. The import has to be added in every touched file. Any remaining literal hosts elsewhere in the project still need a search. A test should confirm that the request codes are unchanged and that the built URLs resolve to the expected paths.